DocumentTimelineType and its implementation type the DocumentTypeCode and ExpiryDate accessors against a package called selneTor. The aggregate document-reference types are being moved onto the UBL CommonBasicComponents-2 and CommonAggregateComponents-2 packages. This class has to follow, or its getters, setters and add-new methods hand back and accept types that no longer match the basic-component classes used everywhere else. The interface and the implementation should agree with each other and with the sibling types. Callers need to be able to pass the same DocumentTypeCodeType and ExpiryDateType objects across all of these classes.

Right now DocumentTimelineTypeImpl exposes getDocumentTypeCode, setDocumentTypeCode, addNewDocumentTypeCode, getExpiryDate, setExpiryDate and addNewExpiryDate. Each one is declared and cast in terms of selneTor.DocumentTypeCodeType or selneTor.ExpiryDateType. Every body follows the same pattern. It runs synchronized on monitor(), calls check_orphaned(), and then does find_element_user with index 0 or add_element_user on the store under DOCUMENTTYPECODE$0 or EXPIRYDATE$2. The result is cast to the selneTor type.

The need comes from the rest of the schema binding. The DocumentTimelineType interface is being retyped onto oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. DocumentReferenceRequestTypeImpl and DocumentReferenceRestrictionTypeImpl are retyped the same way, and their parent class moves from galriBex.impl.DocumentReferenceTypeImpl to the oasisNames…CommonAggregateComponents2 one. If this impl keeps the selneTor signatures, its methods no longer implement the interface, and the class stops compiling. The selneTor name itself is unclear, and it says nothing about the UBL namespace these elements belong to. The new package names say it directly.

I will rewrite the type references in place: return types, parameter types, local variable declarations and the casts. I considered leaving selneTor in place as an alias, or adding an import so the short names could be used. Both would depart from how the neighbouring classes are written. Those classes use fully qualified names for the basic-component types, so I keep that style. The intent is to leave the synchronization, the check_orphaned calls, the QName constants and the find-then-add order untouched. That order matters. setDocumentTypeCode and setExpiryDate look up index 0 first and add only when nothing is found, so repeated sets never add a second element. The addNew methods always append, and the getters return null when the element is absent. Only the types change.

There are edge cases. The store builds instances through the schema type system, so the casts only succeed if the registered type for these QNames really is the new CommonBasicComponents2 class. If the type-system metadata still maps DocumentTypeCode or ExpiryDate to a selneTor class, the casts would throw ClassCastException at runtime. That holds even though everything compiles. The isSetExpiryDate and unsetExpiryDate methods, and the parts of getExpiryDate past the null check, need a look too. Any remaining selneTor reference there must go.

Other places still need checking. That includes other generated classes that reference selneTor.DocumentTypeCodeType or selneTor.ExpiryDateType, the schema type-system resources, and anything that imports galriBex. A project-wide search for both old package names should come back empty once everything is migrated, apart from anything deliberately kept.

Tests should pin down the behaviour that must survive the change. getDocumentTypeCode on a fresh instance returns null. Calling setDocumentTypeCode twice leaves exactly one element, holding the second value. Calling addNewDocumentTypeCode twice leaves two elements, and the getter still returns the first. The same three checks apply to ExpiryDate. A further test should parse a small XML instance and confirm that the returned objects are instances of the oasisNames basic-component types. Passing one of those objects between DocumentTimelineType and DocumentReferenceRequestType should also work without conversion.